Several names in the game code say something other than what they do. Toolbar has `bonusSeconds` and `unitsLeft`, which actually count hints shown and failed combinations. Screen has `isDirty()`, which actually decides whether the credits button is drawn and tapped. Readers and tests are misled. The names should describe the real behaviour, with no change in how the game behaves.

In Toolbar, `bonusSeconds` and `unitsLeft` are plain public counters. Elsewhere, `bonusSeconds` is incremented next to a hint sound, and `unitsLeft` is incremented when a combination fails and the wobble effect runs. The episode reset zeroes both. The names suggest timers or inventory, so CombineTest reads `unitsLeft` as "wrongPairs". Toolbar also checks `currentLayout.isDirty()` both to draw `creditsButton` and to accept taps on it. ThanksScreen overrides it to return true, so it means "show the credits button", not a redraw flag. I am renaming the fields to `hintsShown` and `wrongPairs`, and the predicate to `showsCreditsButton()`. Keeping the old names and adding comments would not help the tests, which read these fields directly.

Renaming means every override and caller must move together. That includes Screen's base method returning false, the ThanksScreen override, and the canvas increments and resets. I also need to check whether a save or load path refers to these fields. Screen's other misleading hooks, such as `onKey`, `isTransparent`, `loadItems` and `unloadItems`, get the same treatment. A missed override would silently fall back to the base false and hide the credits button on the thanks screen, so the tests should check that the credits button still appears there and that a wrong pair increments `wrongPairs`.